Stopping all task threads can fail with concurrent-modification style errors, because exiting threads remove themselves from the shared list while it is being walked. Separately, a restarted TaskThread can end up with two run loops, or an old loop can clear the new thread's reference. Shutdown and restart should behave reliably.

The static method near the top walks the static `threads` Vector with `elements()` while each TaskThread's run loop, on exit, calls `threads.removeElement(this)`. Stopping threads makes them exit, and their exits shrink the Vector under the enumeration. That can skip entries or fail partway through. Enumerating a clone of the Vector gives a stable snapshot. A dead thread may still appear in that snapshot, which is probably harmless because the signal is only sent. I prefer the clone to synchronizing on `threads` during the walk, because holding that lock while exiting threads try to remove themselves could stall them.

The run loop only checks `threadIsRunning` and the task count. If start creates a new `theThread` before the old loop has finished, both loops keep running. The old one then sets `theThread = null` on exit and wipes out the new thread's reference. The fix is to keep looping only while `Thread.currentThread() == theThread`, and to clear the field only when it still belongs to the current thread. The `synchronized (theThread)` inside the loop relies on the field being non-null. Keeping an old loop from nulling it lowers that risk. A test should restart a TaskThread quickly and check that one loop survives and `theThread` stays set. Another should stop many threads at once and check that no exception occurs and all are removed.